The ID-card front photo is written to a hard-coded path on shared external storage. That path may not exist or be writable on some devices, and it leaves a personal document where other apps can reach it. The photo should be saved inside the app's own private storage, still named after the user.

Right now `saveIdCardImage` builds the file name from the username plus "_idcard_zheng.jpg". It writes into a literal "/sdcard/hsd/image" directory and creates it with `mkdirs` when it is missing. That literal path is the problem: it assumes a fixed external-storage mount point. Writing there probably also depends on storage permissions. I want the directory rooted at the application's files dir instead, reached through `App.getInstance()` because this is a static method with no activity context. I keep the "hsd/image" subfolder so the layout stays the same, and I keep the existing `mkdirs` guard for a first run. The naming scheme stays as it is.

Any code that reads this image back from the old location still needs a look. The test has to move its expected file to the application's files dir under "hsd/image/13800000001_idcard_zheng.jpg", so it checks both the new location and the user-based name.